The file-browser activity has accumulated small pieces of noise that static analysis keeps flagging. These include redundant `.toString()` calls on values that are already strings, a list of files to add during zipping that is allocated and never used, and many single-use local variables such as `it`, `intent`, `timetime`, `mName` and `thread` that exist only to be passed on once. The warnings hide real problems and make an already very long class harder to read. Please tidy these spots so the class is quieter and easier to review. The behaviour of every code path must stay exactly as it is now.

This is a readability cleanup of a large activity class, and nothing may change at runtime. Today the code builds the `photopath` extra by calling `getPath().toString()` and taking a substring of it. `File.getPath()` already returns a String, so that `toString()` does nothing. The same happens in the service-running check, where `getClassName().toString()` is stored in `mName` and then compared with `serviceName`. `getClassName()` already yields a String, so I can compare it directly and drop both the call and the temporary.

The most common pattern is an Intent created only to be handed straight to `startActivity` or `stopService`. There is the chooser intent `it`, which appears in the archive branch and seven more times in the "open as" dialog for text, image, audio, video, this suffix, archive and any type. The `TextEditActivity` launch does the same. So do the two places that stop `MusicService` after unbinding, using a local named `intent`. Inlining these keeps the same argument expression and the same call order, so nothing differs when it runs. I am leaving the named `i` intents alone wherever extras, data or an action are set on them. Inlining those would produce hard-to-read chains, which is the opposite of what I want.

In `toPath_Good`, the local `timetime` holds `filepath.lastIndexOf("/")` and is checked against -1 exactly once, so I can test the expression directly. I note that just before this check the code guarantees a leading "/". That means the branch is probably unreachable. But deciding that is a behaviour question, not a tidy-up, so I keep the condition exactly as it is and only inline it.

In the zip helper, `filesToAdd` is created as a new `ArrayList` and, as far as I can tell, never read. I should confirm nothing later in that method touches it before deleting the declaration. Once it goes, the `ArrayList` or `List` imports may become unused if nothing else in the class uses them. The class is large, so I expect they are still needed, but that needs a look. The APK thumbnail loader creates a `Thread` named `thread` and calls `start()` on the next statement. Chaining `start()` onto the constructor keeps the anonymous `Runnable` body the same and removes the name. The captured `holder` and the final locals inside `run()` are not affected.

The one subtle point is evaluation order. In every inlined spot the value was computed right before its single use, with nothing in between, so side effects happen in the same sequence. This includes the chooser creation and the service stop that follows `unbindService` and `musicservice = null`. No other file needs to change, since nothing here touches a public signature.

There is no logic to pin down with new tests. Useful checks are that the project still compiles, and that the lint warnings for redundant `toString` and unused variables disappear for this class. A quick manual pass should confirm that the open-as dialog still shows the chooser for each type. It should also confirm that opening a photo still passes the directory part of its path as `photopath`. Stopping music from the bar should still stop the service, and APK icons should still load in the background.